The star rating code does not build. Its axis-label formatter and the star images refer to chart and SVG types by short names that are unclear and that nothing in the project provides, so the app cannot be compiled, started or tested. It should use the charting and SVG libraries' own types, with unchanged behaviour: only Y axes get a one-decimal, dot-separated label, and the stars show empty or filled.

Right now StarScoreFormatter extends something called b4.c_2 and overrides a method a(float, z3.a_2). It labels an axis only when the axis is a z3.i_2. The star loading stores SvgCache.loadSvg results as t3.g_2. These names are unclear and resolve to nothing real, so the class cannot compile. From the doc comment and the imports around it, the intent is clear enough. The formatter is an MPAndroidChart ValueFormatter, and a(...) is its axis-label hook, getAxisLabel(float, AxisBase). The labelled axis type is YAxis, and the loaded images are AndroidSVG SVG objects. I will switch to those types and leave the body alone: the Locale.ENGLISH "%.1f" formatting, which keeps 2.5 from turning into "2,5", and the empty string for every other axis. I will also fix the comment so it says Y axes.

The override has to match getAxisLabel exactly. If the signature is wrong, the method quietly becomes an overload and the chart falls back to its default labels, so I will keep @Override there to catch that. I still need to check that SvgCache.loadSvg really returns SVG and that SvgImageView accepts one, because these names probably appear in other places too. A small test should pin down the behaviour. For a YAxis, getAxisLabel(2.5f, ...) should give "2.5", and it should stay "2.5" when the default locale uses commas. For an XAxis, it should give "".